In roaming history's media list, the bottom bar's action buttons may be drawn with a shared placeholder picture instead of their own icons. The test should catch this before forwarding a selected item, so a broken bar fails loudly instead of passing unnoticed.

In RoamingHistoryTest the media flow hides the bottom bar at first, picks "select all" from the menu, and ticks the first item's checkbox. It then taps forwardBtn and expects ChooseActivity next. Nothing checks what the bar's buttons look like. A button that shows the layouts' placeholder instead of its icon still takes taps, so the test passes anyway. The camera test now catches the same problem on its undo button by comparing drawable constant states with the placeholder.

I'll call an existing helper, ChatSteps.assertEachShowsItsOwnPicture, on media.bottomBar cast to ViewGroup. I still need to look at how it walks the children and what counts as a picture. The call goes after the checkbox tap, once the bar is shown, and before the forward tap, so a failure points at the bar and not at navigation. Checking inline here would repeat logic that probably belongs in one shared place. I need to import ChatSteps.